The bulk luminance conversion for packed RGB pixels truncates where the single-pixel one rounds. The same colour can therefore come out one lower, for example 127 instead of 128. The two paths should agree, so that grey-level results do not depend on which entry point the caller uses.

Today ColorVector.intRGBtoL unpacks each int into three channels and casts the weighted sum 0.299·r + 0.587·g + 0.114·b straight to int. That drops the fraction. The comment beside it admits the result can sit one below RGBtoL for the same pixel. The existing test asserts RGBtoL gives 1 for {2,0,0}, while intRGBtoL is expected to give 0 for 0x020000. That is exactly the mismatch. I'll wrap the sum in Math.round and cast the long back to int. The weights sum to 1, so white still yields 255 and black 0, and no clamping is needed.

The test should pin the agreement: 0x020000 must now give 1, like RGBtoL. I'll add 0x404040, which sits near an integer boundary and should come out 64, plus 0xFFFFFF at 255, so rounding at both ends is covered. The other fixes in this round, the observer wiring in JCanvasColor and ColorPanelModel, go along with it but don't touch this test.